Closing the session screen leaves background sound running, because nothing stops the player on teardown. The wake lock also ends long before the session does: the session length is set in minutes, but the lock is sized as if it were seconds, so the screen can sleep mid-session. Each delayed restart also leaves a worker thread behind. Sound should stop when the screen closes, the wake lock should cover the whole session, and delayed restarts should not leak threads.

Today the restarter's scheduleCallback calls Executors.newSingleThreadExecutor() for every delayed callback and never shuts it down, so each restart leaves an idle thread. I keep the executor in a local variable and call shutdown() right after execute(). That still lets the queued DelayRunnable run to completion, and the thread exits afterwards. I could move this onto a Handler or one shared scheduler, but DelayRunnable already takes a Handler and does its own waiting, so shutting down the per-call executor is the smallest change. The wake-lock sizing uses DeviceAdj.getDuration() * 1000 + 5000, which treats the value as seconds. The session duration is in minutes, so I switch to the activity's getDuration() * 60 * 1000 + 5000 and fix the comment. I should check that getDuration() returns the same setting in minutes.

The teardown method that unregisters the receiver (probably onDestroy) never touches the sound. I add a null-guarded call to stopPlayback(true) on the SoundPlayer held by soundPlayer. The argument's meaning is unclear here, but the destroy test expects a released player, so it probably means release. I still need to confirm stopPlayback copes when no MediaPlayer was ever created. This goes with the SoundPlayer changes: release after fade-out, and stopping the old player before a new one is created. Tests should check that destroying the screen leaves the stream in END and that the wake lock is held for the session's minutes plus five seconds.